The login form binding still talks to its view model through an unclear API: `i(...)` to write a value, `d()` to read one, and a `p.q.c.Intrinsics` helper with an `a` method for equality. The login view model now exposes standard androidx `MutableLiveData` fields and uses Kotlin's `kotlin.jvm.internal.Intrinsics`, so the binding no longer matches it. The login screen must keep working as before. Typed text should reach the view model, the login button should behave the same, and the progress bar, focus, email field, version text and hint should all update. The code should also be readable and build against the standard libraries.

Right now the binding pushes text from its three input listeners into the view model with calls like `viewModel.code.i(value)`. It reads `isLoading`, `intData`, `registrationState`, `deviceInfo` and `nipError` through `.d()`. The click handler compares the code with `Intrinsics.a(viewModel.getCode(), "")` and fires `viewModel.emptyCode.i(null)`. These only make sense against the old wrapper type. The view model's fields are becoming `MutableLiveData<String>`, `MutableLiveData<Integer>` and so on, with `emptyCode` as a `SingleLiveEvent<Object>`. Its getters already use `getValue()`, and its import moves to `kotlin.jvm.internal.Intrinsics`. Against those types, the binding's calls would no longer compile.

The fix is to move the binding onto the same vocabulary. Writes become `setValue`, reads become `getValue`, and the equality check becomes `Intrinsics.areEqual`, with the import switched to `kotlin.jvm.internal.Intrinsics`. I could replace the `Intrinsics.areEqual` call with a plain `"".equals(...)`. I'll keep the Intrinsics form instead, so the binding reads like the view model and the other new bindings, such as the list schedule and order bindings. Those already use `getValue()` on `LiveData` in the same `safeUnbox` pattern. I'm using `setValue` rather than `postValue` on purpose. The listeners and the click run on the main thread, and `setValue` keeps the update synchronous, as the old write appears to have been.

The existing null handling has to survive unchanged. Every listener and the click handler still check `viewModel != null` first. Text typed before a view model is attached is simply dropped, and a click with no view model does nothing. In `executeBindings`, each `LiveData` is taken only when the view model is present. The ternaries still yield null for a missing `LiveData`, so `safeUnbox` turns that into false or 0. This means a missing loading flag hides the progress bar. A missing focus value matches none of the comparisons against 1, 2 or 3. A missing registration state is not equal to 1, so `emailInput` stays hidden. A null `deviceInfo` value is still passed into the `version_apk` format string, and `nipError` only sets the email hint when the `LiveData` itself is non-null. None of the dirty-flag masks or registration slot numbers change.

`emptyCode.setValue(null)` relies on `SingleLiveEvent` accepting a null payload as a plain signal. The view model's declaration is `SingleLiveEvent<Object>`, so that fits the type. It's probably worth a quick look to confirm that observers react to a null emission.

Beyond this file, other code is switching to `MutableLiveData` too. Anything else still calling `.i(...)` or `.d()` on these view model fields, or importing `p.q.c.Intrinsics` or the old wrapper type, needs the same treatment. That probably includes other bindings and fragments observing `LoginViewModel`. The base binding class and `BindingAdapters` seem unaffected, but a full build will show what's left.

A test should cover the round trip. Typing into each input should leave the expected value in the corresponding view model field. Clicking with an empty code should fire `emptyCode` and not call `login()`, while a non-empty code should call `login()`. Setting `isLoading` to true and then false should toggle the progress bar. A `registrationState` of 1 should show `emailInput`, and 0 or null should hide it. The version text should render with a null `deviceInfo`. Binding with no view model should neither crash nor write anything.